The home screen has buttons for managing albums and managing fan pages, but tapping them does nothing. Each should open its management screen. The albums screen also needs the signed-in user's id and access token so it can load that user's albums.

Home already wires the upload-photos, upload-videos and quick-upload buttons to start their activities. It has no handlers for button_manage_albums or button_manage_fan_pages, so those buttons are dead. I'll add click listeners in the same anonymous-listener style. The albums one starts ManageAlbums and attaches the extras from tokenAndUser(), which probably carries user_id and access_token, as other screens already use it. ManagePages gets a plain intent for now, like the upload screens. I'm not passing it credentials, because I'm not yet sure what it needs and whether it reads them.

The existing HomeTest clicks each button and checks the started intent, so I'll extend it. The test should check that the albums intent targets ManageAlbums and carries user_id "7" and access_token "T", which are probably the values the test set up earlier. It should also check that the fan-pages button starts ManagePages.